Logging a throwable in the mail code goes through several differently named QMLog/Logger calls: logWithThrowable, m, logException, and Logger.logThrowable. Different files use different names for the same job. We want one consistent way to log a message with a throwable's stack trace, so call sites read alike and stay easy to maintain.

In SecurityManager, two places report sync failures with QMLog.logWithThrowable at Log.ERROR. One is the getLoginRecordFromNet error, logged before the current result is re-emitted. The other is the "sync all NewDeviceInfo error" after the blocking sync. Elsewhere in the project the same intent is spelled QMLog.m, QMLog.logException or Logger.logThrowable. The QMLog class in com.tencent.qqmail.utilities.log exposes logThrowable, which appends Log.getStackTraceString to the message and writes it at the given priority through XLog. It also has logError for non-Throwable error objects, but syncError here is a Throwable, so logThrowable is the right fit.

Here I only rename the two calls. The arguments, the null check on syncError, and the emitted values all stay the same. Other files need the same rename, plus import switches from unnamed.QMLog and unnamed.Logger. Whether logWithThrowable, m and logException can then be dropped still needs a look across the remaining callers. A test should pin down that an error-level line contains the message and the throwable's stack trace. It should also check that a null throwable, which the mark-mail handlers may pass, does not crash.